The advert gallery screen cannot be driven by its module. The activity asks the module to set up transitions, parse the intent, set up the toolbar and handle back, but the module offers none of this. The gallery should open, close and track correctly.

Right now the module only stores its collaborators, including `schedulerProvider`, and `AdDetailCallbacks` is an empty marker interface. So the gallery activity's calls to `setUpTransitions`, `parseAdIfIntentContainsOne` and `setupToolbar` have nothing to land on. I keep the module thin: it decides and forwards to `viewFactory`, and the activity does the Android work behind the callback interface. That interface therefore gets `setUpTransitions`, `showGallery`, `setupToolbar` and `closeGallery`.

The activity passes in booleans, whether the intent has an "advert" extra and whether `getSupportActionBar()` is non-null, so the module stays free of Android types. With no advert the gallery closes. With no toolbar nothing happens.

On back, I load the advert by id on `singleSchedulers` and hand the result to `AdLoadedConsumer`, probably for the close tracking. Errors go to `IgnoreErrorConsumer`. I close the gallery right away, so a failed or slow load never blocks leaving the screen.

Tests should pin down these behaviours:
- An advert in the intent leads to `showGallery`; no advert leads to `closeGallery`.
- A missing toolbar means no setup call.
- Back closes the gallery even when the load errors.